Tapping a locked picture and confirming the dialog should start the puzzle. When ads are enabled but no rewarded ad is loaded, because it was used up and no new one has arrived, or when the ad fails to show, the game never starts. Users get stuck and cannot play.

Right now AdGameStartListener.onClick takes the ad path whenever activity.showAds is true. It builds an AdRequest and tries to show the rewarded ad. The game start probably depends on the ad callbacks: onRewardedAdOpened, the reward setting adFlag.element, and onRewardedAdClosed. onRewardedAdFailedToShow is empty, so if showing fails, nothing happens. If no ad is loaded at all, showing cannot succeed either. I'll check ChooseImage.getRewardedAd(activity).isLoaded() in the condition. With no loaded ad, onClick then falls through to the non-ad branch, which probably starts the game directly.

That guard does not cover a loaded ad that still fails to show. So in onRewardedAdFailedToShow I'll call onRewardedAdOpened, set adFlag.element to true, and call onRewardedAdClosed. This copies a rewarded viewing, so the same start logic runs and I don't have to write it twice. For tests, I'll cover two cases. First, after declining once, a positive answer still starts game 1. Second, after consuming the rewarded ad by showing it elsewhere, tapping a locked tile and confirming starts game 1 right away.